Saving a new hearing-test profile under a name that already belongs to a stored profile inserts it without any warning. The existing profile can be silently replaced, or a duplicate can appear, and the user loses earlier results without noticing. The app should ask for confirmation before it overwrites a profile with the same name. New names should keep saving exactly as they do today.

Today the save path in ClickHandler2 validates the name and icon with HearingTestFragment.resolveLabel. On the disk executor it then calls userDao().insert(test) unconditionally, dismisses the dialog on the UI thread, and runs SaveProfileRunner with MainApp's modePreferences to finish up. Nothing looks at whether test.name already exists. I want to do the lookup on the disk executor with userDao().findByName(test.name), since Room must not be queried on the main thread. When it finds a stored profile, the code should hand off to a scheduler, OverwriteDialogScheduler. The scheduler gets the fragment, the new test, the stored row and the save dialog, so it can show the confirmation and decide whether to replace. When nothing is found, the old insert-and-dismiss path stays, and the finishing work goes through front.onProfileSaved(test). That lets the overwrite path reuse the same completion instead of copying SaveProfileRunner's logic. The MainApp import then goes away. findByName on the DAO and onProfileSaved on the fragment probably still need to be written or checked.

Alongside this, name validation moves behind HearingTestFragment.resolver.validateName. That is a small ProfileLabels holder that delegates to resolveLabel, so the Java callers and this handler share one entry point. A test should store a profile, then save another under the same name and check that a confirmation dialog appears and the stored profile is not replaced before the user confirms. It should also check that a fresh name is inserted, the dialog is dismissed, and the current profile preference is updated.